The music editor presenters declare and cast the shared activity-result subject as `io.reactivex.subjects.c_2`. That name is unclear, and it hides the fact that the object is a plain RxJava publish subject. Across this code the type should be written with its real, readable RxJava name, so that readers and IDE tooling understand what the presenters subscribe to. Runtime behaviour must stay the same.

Today LocalAndImportMusicPresenter imports `io.reactivex.subjects.c_2`, declares `activityResultSubject` as `c_2<ActivityResultEvent>`, and casts the result of `inject("ACTIVITY_RESULT_EVENT")` to raw `c_2`. The provider that backs that key, MusicEditorProvider, builds it with `c_2.g()`, which is the publish-subject factory. I am naming it `PublishSubject` and switching the factory to `PublishSubject.create()`. This is only a type rename. Injection keys, field names and the unchecked raw cast all stay as they are.

I could leave the alias in a few places and rename only the declarations that are easy to reach. But then the import and the cast would disagree with the field type in the presenters, and the build breaks. So every use has to move together. That means the other presenters that inject or fetch ACTIVITY_RESULT_EVENT (RecommendMusicPresenter, CollectionMusicPresenter, MusicEditorPresenter, including its CHANGE_VOICE_INIT subject), the provider, MusicPlayer.getStateSubject, SlidePlayViewPager, JsSubjectHolder, MediaSuccessSubscriber, and EditSessionProvider. In EditSessionProvider the sibling aliases become `Disposable` and `Consumer`.

Remaining references probably still need a repository-wide search. Compiling the whole project is the real check. A test could confirm that an ActivityResultEvent emitted on the provided subject still reaches the presenter's subscriber.